Local variable names in the search and library screens no longer describe what they hold. For example, a grid spacing value in SubjectFragment is named as if it applied only to tablets, and result-count labels carry unrelated names. Readers get misled. Rename them to match their real use, with no change in behaviour.

In SubjectFragment's view setup, I read the grid_spacing dimension into a local called spacingInPixelsOnTablet and pass it to TwoItemSpaceDecoration along with 2 and the activity. Nothing here branches on device type. The same value is used however the grid is laid out, so the "OnTablet" suffix suggests a condition that doesn't exist. Renaming it to spacingInPixels fixes that. The dimension lookup, the decoration arguments and the call order stay exactly as they are.

This is part of a wider naming cleanup. In SearchActivity, for instance, the paging parameter and the result-count span strings get names that match their purpose. I'm choosing renames over restructuring so the behaviour can't drift. Whether the dimension itself varies by configuration is a resource question that the rename doesn't touch. A test isn't really needed. A build plus a check that the library grid spacing looks the same is enough.